Calls to MessageUtil.displayMessage across the plugin pass bare integers such as 0, 1, 3, -1 for message type and option type. That hides intent: you cannot tell which dialog style or button set is meant without looking up JOptionPane's values. The calls should say what they mean, with the same dialogs appearing.

In CreateRepositoryWizard the invalid-name handler already passes JOptionPane.ERROR_MESSAGE but still gives -1 for the option type. Elsewhere, calls like displayMessage(..., 0, -1) or (..., 3, 0) pass only raw numbers. In Swing, -1 is DEFAULT_OPTION and PLAIN_MESSAGE, 0 is ERROR_MESSAGE and YES_NO_OPTION, and 3 is QUESTION_MESSAGE. So each literal maps to exactly one constant depending on which parameter it sits in. I swap each number for the matching JOptionPane name so behaviour stays the same. Here that means -1 becomes DEFAULT_OPTION.

Files that lack it need a javax.swing.JOptionPane import. Return-value checks like option == 1 should become NO_OPTION. Where 2 was passed as the option type, the dialog is OK_CANCEL_OPTION. The YES_OPTION check there should read OK_OPTION, which has the same value, so the result is unchanged. A test should confirm each call still passes the same integers as before.